The vibration settings panel still talks to the composition runtime through our own stand-in types: a home-grown composer interface, custom one-argument and no-argument callback types, and a private unit result. The rest of the UI layer is moving to the real runtime composer and standard Kotlin function and Unit types. As long as this panel lags behind, it cannot be handed the real composer or ordinary lambdas. I want the panel to compile against and interoperate with the standard types, with its rendering, remembering and skipping behaviour unchanged.

Today `VibrationSettingsPanel` takes a `UiComposer` in `renderContent` and in the default branch of `invoke`. It calls `isSkipping`, `applier`, `endGroup(false)`, `changedInteger` and `changedBool` on it, casts the remembered callbacks to `SingleArgFunction` and `NoArgFunction`, and returns `UnitResult.INSTANCE` from both branches of `invoke`. The constructor also takes its click callback as a `SingleArgFunction`. None of this matches the runtime API, so a caller holding a real `Composer` or a plain Kotlin lambda cannot use this class directly. Sibling classes like `SettingsContent`, `SettingsToggleList` and `SliderContent` are getting the same treatment, so this panel would end up the odd one out.

The fix is a mechanical type and name migration. I am keeping the logic exactly as it is. The composer parameter becomes `Composer`, and each call moves to the runtime name. `isSkipping` becomes `getSkipping`, `applier` becomes `getCurrentCompositionLocalMap`, and `endGroup(false)` becomes `end(false)`. The typed `changedInteger`/`changedBool` calls collapse into `changed`. Single-argument callbacks become `kotlin.jvm.functions.Function1`, and `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`. For the no-argument callbacks (reset, preset, and the various "finished" handlers) I use `ValueProvider4`, which `SettingsContent` already uses for its no-arg values. I could wrap the real composer in an adapter that still implements `UiComposer`. That would leave every panel behind an extra indirection and keep the duplicate callback types alive, which is what I want to get rid of.

Switching to plain `changed` needs care. For `band`, `level`, `offsetPx`, `enabled` and the literal `true`, Java overload resolution should pick the primitive `changed(int)`/`changed(boolean)` overloads rather than boxing into `changed(Object)`. That is probably true for the runtime composer, but I still need to check it. Otherwise the change-detection slot would switch to reference equality on boxed values and could recompute remembered objects differently. The `(i & 0x11) == 16` and `(intValue … & 0x13) == 18` skip masks stay as they are. Only the accessor name changes.

The casts are the main runtime risk. Once the change is made, `TextStyleUpdater`, `FormatterFunction`, `BandLevelUpdater`, `OffsetProvider` and `LevelSemantics` must implement `Function1`. `ActionCallback` and `StateResetAction` must implement `ValueProvider4`. If any of them doesn't, the code still compiles, because every cast comes from `Object`, but it throws `ClassCastException` the first time the panel renders. `UiHelpers.drawDefault`, `SemanticsExt.appendSemantics`, the `oO` clickable helper and the `Il` offset helper must also accept these types. The local-map result is still stored as `Intrinsics0`, so I need to confirm that `getCurrentCompositionLocalMap` returns something assignable to it. The sibling files `SettingsContent` and `SliderContent` store it as `Renderable`.

Callers need updating as well. Anything that constructs the panel with the six-argument constructor must now pass a `Function1` as `onItemClick`. Anything that invokes it through `TripleFunction` must pass a `Composer` as the second argument and expect `Unit.INSTANCE` back, not `UnitResult.INSTANCE`. The `VibrationPointerHandler` still receives `onItemClick` and is constructed with the same arguments, but its own field and parameter types probably need to move to `Function1` too. I also have to add the `Function1` and `Unit` imports.

A test should render both kinds of the panel through `invoke` with a real composer and assert that each returns `Unit.INSTANCE`. It should assert that every remembered callback casts cleanly. It should check that a second composition with unchanged `level`, `enabled` and `band` reuses the remembered objects instead of recreating them. A click on a level should reach the supplied `Function1`.